The Visa screen, reached from the drawer's "Visa" row and the home visa tile, opens blank. Nothing loads and nothing can be chosen, so users cannot browse visas at all. It should load the visa countries and show them both as category tiles and as a list of names. It should offer the nationality and living-in choices. Picking a country, from either the tiles or the list, should show that country's visa types. The nationality choice should then narrow to the nationalities that country's visas are sold to. The back arrow should close the screen.

Today ActivityVisaCategories is an empty AppCompatActivity. It has no onCreate, sets no content view and makes no requests, so whoever opens it from the drawer or the home tile gets an empty window. The visa setters, payload objects and adapters it needs (AdapterVisaCategory, AdapterVisaCountryList, AdapterVisaActivity and the three nationality adapters) are presumably in the project. I still need to check that each has the constructor and the notifyData or setData method I plan to call. I also need to check that activity_visa_categories has the toolbar, progress bar, two spinners, grid and two lists under the ids I intend to use.

I'll follow the pattern the rest of the app uses for server calls. I build a SetterVisaPayload with the API name, the token from Pref, IsB2B "1" and a Payload. Then I post it as JSON through ThreadGetResponsePost to urlCommonAPIWeb, with a Handler that gets the reply string. The first call is GetVisaCountryList when the screen opens. The second is GetListofvisa with the chosen country's id. A small helper builds the request so both calls stay identical apart from the name and payload. The toolbar reuses the drawer icon as a back arrow, and tapping it finishes the activity.

The grid and the list must show the same countries in the same order, so one click handler can serve both. Both adapters are fed from the same source. The grid adapter gets the LstVisaCountry list directly, and the list adapter gets a parallel list of names filled from it. That way a position from either view indexes visaCountries directly. I prefer this over two separately parsed lists or two listeners, which could drift apart. The first reply also carries NationalityList and LstLiving, which go into the nationality and living-in spinners.

For nationality I keep two adapters rather than refilling one. The spinner starts on the full nationality list. The first visa-types reply swaps in AdapterNationalityCountry holding LstNationlity, and later choices only refresh that adapter's data. The adapter identity check stops the spinner from being reset on every choice. The two lists are separate setter types, so one adapter over both would need conversion anyway.

On edge cases: a null reply means the request failed. I hide the progress bar and leave the screen as it was, so a failed first load shows an empty screen rather than crashing. A JSONException from a missing array is logged under the class tag and not rethrown. The country lists are only appended to once, by the single first request. The visa-type list is replaced on each choice, so picking a second country shows only that country's visas. Whether a visa name that already contains "Visa" avoids a doubled word is probably the visa-type adapter's formatting, and that needs a look there.

A Robolectric test against the fake server should open the activity and wait for the country list to fill. It should then check a name in the list, the tile count, and the nationality and living-in counts and texts. Next it clicks a list row and checks the visa types and the narrowed nationalities. Finally it clicks a grid tile to confirm tiles choose countries too, that the visa types are replaced, and that the nationality spinner follows. The fake server's visa operations probably need GetVisaCountryList and GetListofvisa responses for this.